RankPresenter no longer lines up with the project's shared base classes and contracts. It still calls the old tab and pager adapter accessors, the old rank view callbacks and the old scheduler transformer. It also relies on an unclear static helper to tie the category request to the presenter's lifecycle. The other tabbed presenters are moving to the current API, and this one has to follow so the module keeps building. Rank behaviour must not change: category titles, tab clicks switching pages, the tab strip hidden when there is only one category, and pages built per category.

Right now `loadData` wraps `mApiModel.getRankCategory(titleBean.getData())` in `d.v.b.h.c_2.a(..., this)`. The purpose of that helper is unclear, but it seems to bind the request to the presenter. The code then composes a `SchedulerTransformer` from the `net.transformer` package and subscribes with a `BaseObserver` built from a long argument list ending in `14, null`. On success it calls `setTabVisibility(8)` when there is exactly one category and `setTabVisibility(0)` otherwise, then pushes the list into both adapters through `setList`. The title view reads `getList()`, a click calls `setCurrentItem(index)`, the pager builds pages through `RankItemFragment.Companion.newInstance`, and `titleBean` is created with the eight-argument `RankTitleBean` constructor and mask 63.

The problem is that the surrounding API has moved on. The sibling presenters now use `getDatas`/`setDatas` and `getPages` on the base adapters, `tabClick` on their views, `SimpleDataTransformer` from `http.transformer`, the four-argument `BaseObserver` constructor, and `compose(this.bindToLifecycle())` for lifecycle binding. RankPresenter still uses the old names, so it probably no longer compiles against the base classes.

I'll follow the `GrPresenter.getTab` pattern exactly rather than keep the old helper around. That means binding to the lifecycle first, then composing `new SimpleDataTransformer<>(null)`, then subscribing with the shorter observer. Keeping one shape across presenters is the point. One thing still needs a look: whether `SimpleDataTransformer` with a null argument also applies the threading that `SchedulerTransformer` did. If it doesn't, the rank list would be delivered on the wrong thread. The observer flags stay `null, false, false`, so the loading and error behaviour should carry over.

Behaviour has to stay the same everywhere else. The rank view callbacks become `tabClick(index)` and `visibleTab(8/0)`, and the single-category check keeps the same `data.size() == 1` condition. The adapters are still null-checked before `setDatas` is called. The pager still passes `getCid()`, `titleBean.getType()` and `titleBean.getData()` to the fragment, now through `RankItemFragment.factory`. `titleBean` switches to the no-arg `RankTitleBean()`. I need to confirm that constructor gives the same defaults the all-default mask produced, because `loadData` reads `titleBean.getData()` directly.

Other code has to match. `RankContract.RankViewI` must declare `tabClick` and `visibleTab`, and the view implementing it must be renamed to suit. `RankItemFragment` must expose `factory`. `RankTitleBean` needs a no-arg constructor. A test should pin down four things: a one-item category list hides the tabs with 8 and a longer list shows them with 0; both adapters receive the same list; clicking a title forwards its index to `tabClick`; and `getItem(position)` builds the fragment from that category's cid plus the title bean's type and data.